The tests read the fake server's store through collection names with opaque numbered prefixes such as "p9.traces", "p8_score_orders" and "p12-labels". Nobody can tell which feature a collection belongs to. The store should be keyed by readable feature names, and the tests should follow so they keep passing.

In HealthJobsTest the walk-trace check counts records in "p9.traces" before tapping tv_trace_btn twice, then asserts that exactly one more record exists afterwards. The other suites do the same with "p9.serviceCodes", "p12-labels", "p12-collection" and the "p8_" mall collections. Those prefixes say nothing about the feature. I am renaming them after what they hold: health, information and mall. Because the fake server and the tests share these strings, both sides have to move together. If a test keeps an old name, it reads an empty collection and fails on a count, or it seeds data the app never sees.

I am only renaming. The dot, hyphen and underscore separators stay as each area has them, so health becomes "health.traces", information becomes "information-labels", and mall becomes "mall_score_records". Unifying the separators would be a second change mixed into this one. The trace test should still pin the walk being stored once, not twice, under the new name. I still need to search the server-side code and the remaining tests for any leftover "p8", "p9" or "p12" keys.